The my-listings screen still relies on an older session helper and a raw, untyped list of listings. The session helper the newer screens use has a different package and token accessor, so this screen's authenticated requests are out of step with them. The listings list is also shared with other screens. It should be typed as rows of string key/value maps so that readers don't need unchecked handling.

Right now MyListingsFragment imports SessionManager from app.util. Both of its request builders put "Bearer " plus SessionManager.getAccessToken() into the Authorization header. The newer activities, such as TestResultList and AbhaRecordConsents, import util.SessionManager instead. So I switch the import and call getToken() in both getHeaders overrides. Keeping two session helpers would let the stored token drift between screens. I still need to check that util.SessionManager.getToken() returns the same bearer value the old accessor did. I also need to look for other callers of the old class.

The static listings is a raw ArrayList. The adapter holds the same object, and other screens read from it. ListAddPhotos now reads MyListingsFragment.listings instead of ListStore.listings. Its rows are string maps keyed by names like "video_url", so typing the list as ArrayList<HashMap<String, String>> matches how it is used. One caution is that the loading row is a null entry, so the generic type doesn't make readers null-safe. Any code that adds non-map items would now fail to compile, and I need to look for it. A test should confirm that both requests send the token from getToken(). It should also confirm that ListAddPhotos still reads video_url for a given position.